Several local names in the profile config are misleading. The Firebase instance id is held in a variable called android_id, the UUID derived from it is called old_uuid, and the current time is called lastHour. Readers reasonably assume these hold something else. I want the names to say what the values are, with behaviour left exactly as it is.

In getUniqeUUID the value read from FirebaseInstanceId.getInstance().id is stored as android_id. That name suggests the device's Android ID, not the Firebase id. The name-based UUID built from it is called old_uuid, although nothing about it is old; it is simply the id that gets returned. In isFileOlderThanPeriod, lastHour holds calendar.getTimeInMillis(), which is the current time and not an hour boundary, and the trailing comment only exists to correct the name. I'll rename these to firebaseId, uuid and now, and drop the comment.

This is purely a rename. The UUID is still built with nameUUIDFromBytes over the default-charset bytes, and the log message keeps its wording, including the "uiid" typo. The diff > fiveDays comparison is unchanged too. I'm leaving the misspelled function name getUniqeUUID alone, because renaming it could reach callers I'd have to check first. Other files get the same cleanup in this pass. A test only needs to confirm that the returned UUID is still the same for a given Firebase id and that file-age results don't move.